Screens that request RideViewModel (and the other feature view models) through Hilt's view model factory cannot get it. Its bindings do not register it where Hilt looks. Each of these view models should be creatable through the standard Hilt view model factory.

RideViewModel_HiltModules binds RideViewModel into a map keyed by its fully qualified class name with @Binds @IntoMap @StringKey. It also adds that same name to a string set with @Provides @IntoSet. Both are unqualified, so they land in a plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It never sees these entries, and creating the view model fails. The fix is to add those two qualifiers and import HiltViewModelMap. I am not changing the key strings or the bind signatures. That is less work than writing a custom factory.

The same gap exists in KycViewModel, AuthViewModel, ApplyViewModel, HomeViewModel and ServiceProviderViewModel, so each needs the same two qualifiers. The map key and the set entry must stay the same string, or the factory may find the name but no provider. A test should pin down that each view model resolves through Hilt in an instrumented Hilt test, and that the key set contains each class name.